Device, ticket, location and statistics listings break when a stored value contains a double quote, a backslash, a newline or a tab, because the text is put into the JSON output unescaped. Such values should come out as valid JSON and read back exactly as stored.

Device.toString, and the matching methods in Ticket, Location and Statistics, build JSON by hand. They append each field between literal quotes with no escaping. A device named Surface "Pro" closes the string early, a locker path like C:\dock creates a bogus escape, and a raw newline in a description is not allowed inside a JSON string. Location already swaps quotes for &quot;, but that is an HTML entity. It does not cover backslashes or control characters, and the other classes do nothing at all. So I will not copy that pattern. Instead I want one small package-level escaper for quotes, backslashes, \n, \r and \t, with \u00XX for any other character below a space. I will apply it to every quoted field in all four classes except Ticket's permanent and Device's id. In Location I will leave the existing &quot; replacement as it is and escape its result. The escaper runs the value through String.valueOf, so a null field still prints as the text null, the same as StringBuilder.append gives today.

For the test, I save a device through modifyDevice with a quote in the name, a newline in the description, a backslash in the locker and a tab in the admin comment. Then I assert the exact escaped substring that getAllDevices renders. A companion ticket test should do the same for employee and device names.